The lazy-list item lambdas in this class cast their first argument to the Compose foundation lazy item scope through a type named only `a_2`. The name says nothing about what the object is. The same opaque reference appears in every item-content class across the app, so anyone reading these composable bodies has to work out what `a_2` means before the `$this$item` receivers make sense. The code should refer to the lazy item scope by its descriptive name, `LazyItemScope`, everywhere it is used. Behaviour must stay exactly as it is.

Today `CallbackListItem.f` switches on `classId`. Cases 0 through 3 and the default branch each start the same way. They cast `obj` to `androidx.compose.foundation.lazy.a_2` and bind it to `itemScope` through `itemScope5`. They read `index` from `obj2`, cast `obj3` to the composer type `P.o_2`, and read the changed flags from `obj4`. The cast type is the scope that LazyColumn item content runs inside. Its current name is unclear and gives the reader nothing to go on.

The fix is a rename of the type reference to `androidx.compose.foundation.lazy.LazyItemScope`. I'll keep each reference fully qualified, as the surrounding code already does. Adding an import here would be a different style and could clash with other short names in the file. I'm leaving the variable names, the switch structure, the index and composer handling, and the return of `h3.z_2.a` alone. The other obscure names, such as `P.o_2`, `w3.k_2` and `v3.g_2`, stay as they are. Renaming those too would widen the change well past its purpose.

The rename only works if the type is actually declared under that name, so the declaration has to move along with every reference. The same cast appears in `RuleItemContent`, `BillingPanels`, `ChecklistItemContent`, `RulesFilterContent`, `SectionContent`, `SupportScreenContent`, `ScheduleRowContent` and `BillingItemContent`. `MailboxStatsItem` imports the short name `a_2` instead, so its import and its local cast both change. I also need to search the whole project for any remaining `lazy.a_2` use or import. One leftover would fail compilation, or, if it slips through in reflective or string-based code, a `ClassNotFoundException` at runtime. The short name `a_2` may also exist in other packages, so I have to match only the `lazy` package and not unrelated classes.

No behaviour changes, so the main check is that the project builds and the lazy lists render as before. A useful test composes one of these lists, for example the callback list. It should check that each item variant from case 0 to the default receives a `LazyItemScope` instance without a cast failure and shows the expected content for its index.